Several constants in the Strings class have names that do not match their text, and this keeps confusing anyone who reads the screens that use them. `resume` holds "Thông báo", a notices label. `options` holds the PK-mode label. `help` holds "Trò chuyện", which means chat. `map` holds "Đăng xuất", which means log out. The login, party, item-detail and stat-point strings have the same problem. Rename these constants so each name describes its text. The visible text and on-screen behaviour must stay exactly as they are. Update every screen that reads these constants.

Strings is a flat holder of public static final String fields, grouped by screen comments. A number of these names say something different from the Vietnamese text they hold. In the login group, `suffix` is " đã lưu?", `loadingText` is "Dừng tải" (stop loading), and `nextAction` is the "loading took too long, try again later" message. In the game menu, `resume`, `options`, `help` and `map` hold the notices, PK mode, chat and log out labels. The comment above them already has to explain this: each label says what its button's event does, event 0 opens the inbox, 8 logs out, and so on. `title` is the party heading "Tổ đội". `countLabel` is "(tối đa)", meaning maximum. `partyLabel` is "Điểm", the points label on the skill panel.

The cause is simple. The names came from a guess about placement, or from an earlier purpose, and not from the content. A reader of MenuScreen sees `mapButton` built from `Strings.map` and thinks it opens a map, when the button sends event 8 and logs out. I want names that follow the text: `savedSuffix`, `stopLoading`, `loadingTooLong`, `notices`, `pkMode`, `chat`, `logout`, `partyTitle`, `maxLabel`, `pointsLabel`. I will rewrite the menu comment to use the new names. It will still list the event numbers, because those are the non-obvious link to the callback handler.

One option is to leave the constants alone and only add comments. I reject that, because each use site would still read wrong. Another option is to rename the button fields in MenuScreen as well, such as `mapButton` and `helpButton`. That would widen the change into a file with other logic. I will keep this change to the Strings names and their readers, and leave the field names for a later pass. The string values themselves do not change at all.

Every reader has to move with the renames. LoadingScreen builds its Sprite2 from the stop-loading label and shows the too-long confirm after the deadline passes. LoginMenu appends the saved suffix in both branches: when there is a saved username, and in the fallback that starts with "Tài khoản". InventoryPanel draws the points label next to `Session.skillPoints`. Item fills the max label in two places, the untimed branch and the secondary line. PartyScreen sets its title. MenuScreen uses `pkMode` twice: once for the button and once as the header of the PK options popup. The compiler will flag any reference I miss, since the old names disappear. I also need to check whether the English language variant declares the same fields under the old names. Swapping languages probably depends on the two classes having matching field sets, so that file would need the same renames.

Some edge cases need a look. `group`, `exit`, `settings` and the nearby names are accurate, so I leave them. The `title` local in PartyScreen shadows nothing problematic once the constant becomes `partyTitle`. The assignment even reads more clearly now. I should also grep for reflective or string-based lookups of these field names, although I expect none.

For testing, the key points to lock down are the rendered values. The menu buttons for events 0, 1, 10 and 8 should still show "Thông báo", "Chế độ PK", "Trò chuyện" and "Đăng xuất". The PK popup header should equal the PK button text. The login confirm should still end with " đã lưu?". The loading timeout should still show the same message. Item detail lines should still contain "(tối đa)". A simple check that compares each renamed constant against its literal would catch any accidental text edit.